Meeting messages go out with the wrong sender name. The sender's last name is filled with the user's email, because the stored profile mixes up names, email and other fields. Senders should appear under their real first and last name, so recipients see who wrote.

Right now DefaultMeetingMessageBuilder calls buildSender with user.getFirstName() and user.getEmail(), and its comment says the last VIN and the email stand in for first and last name. That only makes sense because the stored profile keeps its email property under the last-name key. The saveUserProfile method also stores most parameters under a setter that does not match its name. buildSender rejects a blank value in either position, so a user with no stored value for either field cannot send. The real fix is to make the profile honest, not to add another translation layer in the builder. So the LoginState property becomes lastName, UserProfile keeps it under lastNameKey, and saveUserProfile takes firstName, lastName, salutation, country and language and stores each under its matching setter. Country keeps the blank check.

Here I switch to user.getLastName() and rewrite both comments to speak of first and last name. The blank-value rejection stays as it is. Other callers of the old email property, such as SmartAccessManager's unlinkVehicle, move to lastName too. Any other users probably still need a look. A test should check that the sender carries the stored first and last name in that order, and that a blank last name is still rejected.